The binding classes call `inflateInternal` with hard-coded numeric layout IDs. These numbers can stop matching the real layouts whenever resources are regenerated, and nobody can tell which layout a binding inflates. Each binding should name its layout resource directly, so it always inflates the intended layout.

Right now `RecyclerBinding.inflate(inflater, component)` passes the literal 2131558453 to `inflateInternal`, with a null root and attachToRoot false. That integer is an aapt-assigned resource ID. It is only valid as long as the resource table stays the same: adding or reordering layouts can shift it, and the binding would then quietly inflate the wrong view or fail. Reading the number also tells me nothing about which layout is meant. The same pattern appears across the other binding classes: WebViewBinding, ItemPriceBinding, SearchListBinding, CardFormBinding and the rest.

My fix is to import `com.telvovex.recreatex.mstock.R` and pass `R.layout.dialog_show_reasons` here. The null root, false attachToRoot and component stay exactly as they are. I still need to confirm that this layout really is the one holding a single RecyclerView. A test should inflate `RecyclerBinding` and check that the result has the expected root and RecyclerView, so a wrong mapping shows up as a failure rather than a `ClassCastException` later.